The TV program's channel list draws its rows with its own inline code. The news and notification lists now go through the shared item renderer, ItemsListLambda. Channels should be drawn the same way, so all these lists behave alike and can be kept in one place. The visible behaviour must not change. Each channel row still fills the width, has the same vertical padding, shows the same channel content, and passes that channel to the screen's channel callback on tap. Rows stay keyed by channel id.

Right now tvProgramScreen filters state.channels to ChannelRepo and passes the result to the foundation items helper, keyed by id. Each row is a clickable, full-width, padded Column around ChannelItem. That row exists only as a lambda inside the screen. ItemsListLambda picks what to render by a switch index: its comment names 0 News, 1 NotificationData and 2 CatalogItem. It can only call a named composable, so the channel row needs its own top-level function. It should take the channel and a click callback, and default the callback to a no-op. The Column, clickable, padding and ChannelItem all move into it unchanged, so the look stays the same.

In the screen, I compute the filtered channel list once into a local. The size, the key lookup and the renderer must all index the same list. Filtering separately for the key could drift from what the renderer draws. I switch to the index-based items overload with key = channels[index].id, so keying by id is kept. I pass ItemsListLambda the list, the click wrapped in fi.c_2 (an unclear helper that the news and notification screens also use), 0 and 3. I cast it to a composable LazyItemScope item lambda, as those screens do. The callback gets Any, so it casts to ChannelRepo. That is fine because only ChannelRepo values reach the list.

The items import goes and LazyItemScope comes in. I still need to check that index 3 actually routes to the channel row. The visible switch in S only has cases 0 to 2 plus a default. A test should check three things: a tap on a row calls onChannel with that exact channel, keys still follow channel ids, and an empty channel list renders nothing.